When the map screen can't reach Google Play services, the connection failure is only noted and nothing else happens. The map never frames the venues and never counts as ready, so users see an unfitted map. A null entry in the venue list can also crash the pin-building loop. Both should be handled.

In the loop that builds pins, the first maxMarkers entries have their id added to likedVenueIds, with no check on whether the entry is null. A null element in venues therefore throws when its id is read. I want a null check folded into the same condition so the cap still applies as before. The venue is fetched again right after, and a null there probably still needs attention further down the loop. I'll give that a look rather than assume it's covered.

onConnectionFailed currently just builds a StringBuilder and drops it, so after a failed connection the map stays unfitted and connected stays false. The fix is to call fitMapToVenues and then set connected to true, as I expect the success path does. That way the fragment carries on without location instead of stalling. I should check that fitMapToVenues works with no location data. A test should fake a connection failure and confirm the camera fits the venues. It should also put a null venue within the first maxMarkers and confirm nothing throws.